Java callers cannot use AiAnswerAdapter the way they use other Kotlin classes. They have to read the view model through a getter, and they have to reach extractMixOutData through the companion instance. Java code should instead read the view model as a plain field and call the helper directly on the adapter class, matching the Java-facing access being added across the search code.

Today AiAnswerAdapter takes viewModel as a constructor val. Java therefore sees only getViewModel(). extractMixOutData lives in the companion, so Java must go through AiAnswerAdapter.Companion to call it. It returns the mixOutData of the answer's source value cast to AiAnswerSource, and null whenever the answer, the source value or the mixOutData is null. The same kind of Java interop is being opened up elsewhere, for example @JvmField on SearchPageAdapter's constructor properties and @JvmStatic on the AppUtils helpers. For consistency I want the same approach here rather than Java-side wrappers.

Marking viewModel @JvmField exposes a public field and drops the getter. Any Java caller already using getViewModel() probably needs updating, and I should check for those. Adding @JvmStatic keeps the Companion call working and adds a static method. Kotlin callers are unaffected. A test should pin down that the static call still returns null for a null answer or null source, and returns the mixOutData when it is present.